The compound NBT tag type is being renamed from CompoundTag to NbtCompound across the codebase. FoodStats still takes the old type in its readNBT and writeNBT methods. It has to move to the new name so it keeps compiling against callers and the rest of the save code.

Right now FoodStats.readNBT and writeNBT both take a CompoundTag. readNBT only reads when the food-level key holds a numeric tag, checked with hasTagType and type 99. Otherwise it leaves the four fields alone. writeNBT puts the food level, timer and saturation using keys from the holder classes. The class name is being switched to NbtCompound everywhere: save handlers, entities, tile entities, packets and structure code. These two signatures are the only places this file names the type, so they are all I need to touch here.

This is a pure rename. Bodies, key lookups and the type-99 guard stay exactly as they are, and I'm not adding a compatibility alias or adapter. Whatever calls these methods, probably the player save code, also needs checking to make sure it now passes NbtCompound. Existing tests should just keep passing: a round trip through writeNBT and readNBT should restore the same values, and a tag without the key should leave the fields unchanged.